The tab-selection callback in KeyEventUtils sets the sort mode and returns to "main" with my_playlists popped. It is written out inline, away from the shared handler its comment names, and its navigation call likely does not build cleanly. It should route through that handler, keeping the same behaviour.

Right now KeyEventUtils passes an inline lambda. It takes a MainTab, calls iptvViewModel.setSortMode(tab), and then navigates to "main". It does that by casting NavLambda(7) to NavOptionsBuilder.() -> Unit. The comment above it already says this is ResultHandler2 kind 0: set the sort mode, then go to "main" through NavLambda kind 7, which pops my_playlists. So the code repeats a handler that probably already exists, and the forced cast of a NavLambda instance to a builder-receiver function type is fragile. It is probably part of why the surrounding code does not build, alongside the copy$default and throwOnFailure fixes elsewhere.

I'll build ResultHandler2 with kind 0, iptvViewModel and navController, and cast it to (MainTab) -> Unit. That way the callback shares the dispatch the comment describes, instead of writing a second copy of the same steps. I still need to check that ResultHandler2 takes exactly these arguments and that kind 0 does set the sort mode first and navigate second. A test should pin down that choosing a tab updates the sort mode, lands on "main", and leaves my_playlists off the back stack.